MessageRouter still takes service and extra listeners through two separate interfaces, ServiceEventListener and ExtraEventListener, from the old events.listener package. Other code has moved its event types into com.obnoro.llb.event (UIEventListener already lives there), and these two old interfaces no longer fit that layout. Anyone registering a business or "extra" handler has to implement one of two near-identical interfaces. Service and extra registration should accept the shared MessageHandler type from com.obnoro.llb.event, so that one handler type works for both. Registration, removal, weak-reference cleanup and dispatch should behave as they do today.

MessageRouter keeps three maps, from message code to a plain ArrayList of WeakReferences. The UI map holds UIEventListener, the service map ServiceEventListener and the extra map ExtraEventListener. Each map has its own ReferenceQueue. The add methods lock on their map and drain the queue, removing collected entries from the list for the given code. They skip a listener that is already present by identity, then append a new WeakReference registered with the queue. The remove methods find the entry by identity and remove it, returning at once so the iterator never advances. dispatchServiceEvent copies the list and calls handleMessage(msg) on each live referent.

The service and extra interfaces exist only to type these two maps. All the router uses from them is a handleMessage(Message) call. The event types have now moved to com.obnoro.llb.event; another file already imports UIEventListener from there and not from event.listener. Keeping two parallel interfaces in a package that is going away makes every caller depend on that package for no reason. So service and extra registration should be typed against MessageHandler in com.obnoro.llb.event. That type probably declares handleMessage(Message), since dispatch relies on that call, but I'll confirm its signature before relying on it.

I'll keep the three-map structure and only change the element type. I could fold the service and extra maps into one now that they share a type, but callers choose a channel through addServiceListener and addExtraListener. Merging the maps would change which handlers get a message, not only their types. I also leave UIEventListener alone. It is already in the new package and is a different contract. The locking, the queue drain and the identity checks stay the same. The change is the import, the two field declarations, the two queues and their construction, the four add/remove signatures, the local list and reference types, and the dispatch loop's local variable.

One consequence of a shared type is that the same handler object can now be registered on both channels without implementing two interfaces. That works, because each channel still creates its own WeakReference and enqueues it on its own queue. A collected handler's service entry is drained only by addServiceListener, and its extra entry only by addExtraListener. Nothing crosses between the maps. I also need to check that the extra dispatch path, which I'm not editing here, calls handleMessage with the same signature.

Every class that implements ServiceEventListener or ExtraEventListener and passes itself to the router now has to implement MessageHandler instead. I need to go through the project for those implementors and for any variables typed with the old interfaces. I also need to check whether anything else still imports from events.listener before the old interfaces can be deleted. The public method names addServiceListener, removeServiceListener, addExtraListener and removeExtraListener stay the same, so call sites only change where their argument types change.

A test should register a MessageHandler under a code through addServiceListener, dispatch a Message with that what, and check that handleMessage runs exactly once. It should repeat that for the extra channel. Adding the same instance twice should still deliver once. After removeServiceListener, nothing should be delivered. It should also register one handler on both channels and check that removing it from one leaves the other working. Finally, a handler that is dropped and collected should stop receiving messages, and the next add for that code should purge its cleared entry.